Several test classes each carry their own copy of the same main-looper poll loop. The copies differ only in timeout and failure message, and the shared helper sleeps a different interval. Tests should wait through one loop that keeps each test's timeout and says how long it waited.

The waitUntil in RouterScreenTest spins until the supplier is true, with a 20-second limit. It idles the main looper through ShadowLooper, sleeps 10 ms between tries, and fails with "timed out waiting for the router". FileShareTest, MessageSessionActivityTest and RouterTestBase repeat that body with 15 or 10 seconds and their own messages. AppRun already has a waitUntil, but its 10-second limit is fixed and it sleeps 20 ms, so the copies cannot simply call it. I am giving AppRun an overload that takes the timeout in milliseconds, sleeps 10 ms like the copies, and reports the seconds waited in its message. The existing no-argument-timeout version then delegates to it with 10000.

Each local waitUntil stays as a thin wrapper that passes its own timeout, 20000 here. That way the callers in subclasses keep their signature and their limit. The now-unused fail import goes. Behaviour should be the same apart from the message text, which now reads "timed out after 20 s" for this class. Running the existing router screen tests should be enough to confirm that.